Callers of the StringUtils helpers that take several strings, such as joinStringsWith and equalsAny, still wrap their arguments in explicit new String[] { ... } arrays. This is verbose and hard to read. Callers should pass the strings directly as separate arguments, with the same results as before.

In the orientation panel's tooltip builder, the three formatted rotation offsets (x, y, z) are joined with ", " by handing StringUtils.joinStringsWith a hand-built String array. The payload constraint has the same pattern: equalsAny is checked against an array of ".", "-" and "-.". Neither wrapper adds meaning. It is probably a leftover from before these helpers took varargs, and it clutters the call sites. I will pass the values directly. A varargs parameter still accepts an array, so any caller that builds one on purpose keeps compiling. That lets me clean up call sites one at a time instead of adding a separate overload.

Other callers across the project may still use the array form, so they need a search. I also need to confirm that both helpers really declare String... parameters. A test should pin that joinStringsWith gives "a, b, c" for three arguments, and that equalsAny with ".", "-", "-." still matches those partial inputs and rejects the others. This way the output of the bracketed rotation text and the validation message do not change.